The channel screen's player code is hard to follow. Each piece of its behaviour is remembered as an object of a class with a short, meaningless name: releasing the channel's own player, listening for source errors, pausing and resuming with the screen lifecycle, starting playback of a source, the stall watchdog, and attaching or detaching the player view. Anyone debugging playback has to chase these names to learn what each one does. Every piece should have a name that says what it does. The player's behaviour must not change.

Today the channel player composable builds each remembered callback and effect from a class with an unclear short name. It uses kw3 for the release effect and lw3 for the player listener. It uses be with kind 6 for the lifecycle observer, hx3 to start playback and ix3 for the watchdog. It uses nw3 with kind 0 and kind 1 for the view's attach and update steps, ow3 for detach, and i32 with kinds 4 and 5 for the simpler surface's attach and update. The slot pattern stays the same throughout: compute the changed keys, read rememberedValue, and build a new instance only when the keys changed or the slot is empty. The problem is that you cannot read the class names.

I want each of these to be a named class whose fields say what they hold. OwnPlayerRelease keeps ownsPlayer and the player, and its dispose releases the player only when the channel owns it, so a shared player stays with the screen. PlayerLifecycleEffect pauses on ON_STOP only when background play is off and the player is set to play when ready. On ON_START it resumes only if it did the pausing itself, and it removes its observer on dispose. PlayerViewDetach hands the view back through the detach callback when there is both a shared player and a callback. Otherwise it clears the view's player, but only if that player is the channel's own. SourceStartEffect fails at once when there are no sources. Otherwise it clamps the index, resets the counters, the error time and the position, sets loading, and calls PlaybackUtils.playMediaItem. SourceWatchdogEffect hands all its state to AutoAdvanceMonitor.

The code already suggests another route: one class per shape with an integer kind to switch on, as be, nw3 and i32 do now. I keep the kind argument so call sites and construction match one to one. That means PlayerViewFactory still gets 0 for attach and 1 for update, PlayerSetupAction still gets 4 and 5, and the lifecycle effect keeps 6. But each name now says which job the class does, so no reader has to decode a number to find the behaviour. A full rewrite of the composable is out of scope. The remember keys, the bit tests on dirty and profileBits, and the argument order all stay exactly as they are. A wrong argument order would be silent, because several parameters share the types MutableIntState and MutableState<Long>.

Edge cases follow from the behaviour I am keeping. An empty source list must fail without touching the player. A stored index past the end of a shrunken list must be clamped, not used to index. The lifecycle effect must not resume a player that the user paused before the stop. The detach step must not clear a view that already shows a different player. For the watchdog's switch after stalls, AppUtils2 gains findNextIndex, which returns -1 at the last source. That lets the monitor tell "no next source" apart from a real index.

Other code has to follow. SourceListenerEffect, PlayerViewFactory and PlayerSetupAction must exist with the same constructor signatures as the classes they replace. Any other place that still builds the old classes needs a look. The start and watchdog effects keep a trailing completion parameter, which is passed null here, so the call sites stay the same.

Tests should pin down several things. The release runs on dispose only when ownsPlayer is true. Stop and start resume only what the effect itself paused. Detach goes through the callback for a shared player, and otherwise clears only a matching player. With no sources the start effect sets failed and clears loading. And findNextIndex returns index + 1 until the last source, then -1.